After the alarm countdown finishes on its own, a late second-timeout event can still run its follow-up handling and send alerts again. Separately, the one-second timer that plays the high alert after calls are done never stops its thread. Both should behave cleanly and run only once.

When the countdown's onFinish runs, it stops communication but leaves countdownTimer set. onTimeout2 then cancels the countdown and carries on to send the alerts a second time, with no check for whether the countdown is still live. If onTimeout2 arrives after onFinish has already handled the end, the follow-up runs twice. I'll clear countdownTimer at the start of onFinish and have onTimeout2 return early when it is null. That uses the existing field as the "still pending" marker instead of adding a separate flag. I still need to check that cancelCountdown and the other paths handle a null timer. A test should show that onTimeout2 after onFinish does nothing, and that onTimeout2 while the countdown runs still sends the alerts.

In onCallsDone, the java.util.Timer created to delay the high alert is never cancelled, so its thread lingers after the task runs. I'll make the local final and call alertDelayTimer.cancel() inside run() once playHighAlert returns. Cancelling from inside the task is allowed: the current execution finishes and the thread exits.